Logging calls across the codebase, including the two error handlers in DeleteFileAction, pass a redundant empty `new Object[0]` as the format-argument list. That is noise that makes each call harder to read. The calls should pass only what they log, with unchanged log output.

Both `onError` callbacks in DeleteFileAction call `log.verboseWithThrowable("ERROR", "exception: %s", ex, new Object[0])`. The trailing empty array only fills the varargs slot explicitly. Leaving it out makes the compiler build the same empty array, so dropping it should not change what gets logged. The message here still holds a literal `%s` with no argument, as before. I am not touching that or the surrounding logic: the dismissal of `progressDialog`, the "505" check, and the `log.warn` all stay as they are.

I am making the same cleanup in the other callers of `verboseWithThrowable` and `verboseFormat` so the style is uniform. One thing needs a check first. The logger's signatures must really be varargs with no overload that an argument list without the array would resolve to differently. If so, this is a compile-only change. A test, if anyone wants one, should show that the logger receives the same tag, message and throwable, with an empty argument array.